On the hot spot screen, pulling to refresh can leave the header spinning forever. This happens when a load is already running, or when there is no network. A failed "next page" request also loses its page, so the next tap skips ahead and that page is never fetched. The shown lists are also filled from a background thread while the adapter may be reading them. Wanted: every refresh ends its header, a failed next page is asked for again, and the visible lists change only on the UI thread, and only when a load succeeds.

Today `doRetrieveInfoTask` starts a `RetrieveHotSpotListTask` only when none is running. Otherwise it silently drops the request. For a next page that is harmless, because `page` is raised only inside the start branch. For a refresh, though, the pull-to-refresh header was already put into its refreshing state, and nothing ever calls `mListView.onRefreshComplete()`. The same hole exists in `onPreExecute`: with no network the task cancels itself and gives the page back for flag 1. That also skips `onPostExecute`, which is the only place that resets the header. So a refresh with no network spins indefinitely.

The fix for the header is simple. When a refresh is dropped because a task is running, I end the header right away. In the no-network branch of `onPreExecute`, the non-flag-1 case ends it too. Only flags 0 and 1 seem to be used, so an else there covers the refresh. Cancellation skips `onPostExecute`, so this cannot reset the header twice.

The page counter on failure is the second gap. `onPostExecute` only updates the lists when `json` is non-null and `status` is 0. A next page that failed after starting keeps the raised `page`, so the following tap asks for the page after the missing one. I step `page` back in an else branch for flag 1. The no-network case already decrements in `onPreExecute` and never reaches `onPostExecute`, so there is no double decrement.

The third problem is thread access. `doInBackground` clears and appends to `mHotSpotList` and `mFocusNewsList` directly. Those are the lists the activity and the focus-news view read on the UI thread. The adapter already works on its own copy in `refresh`, and its comment explains that copy by this off-thread refill. Patching only the adapter leaves the activity's lists and the focus news exposed, and it still means a failed refresh has already cleared what the user sees.

So I give the task its own `hotSpots` and `focusNews` lists. They are copied from the activity lists when the task is constructed. That happens on the UI thread, since `doRetrieveInfoTask` runs there, probably from UI callbacks. `doInBackground` works only on these copies. A refresh clears them, and a next page appends to the copy, which keeps the append behaviour. `onPostExecute` swaps the contents into `mHotSpotList` and `mFocusNewsList` only on success, before `clearEmptyPic`, the adapter refresh and `initFocusNews`. A failed load then leaves the visible lists untouched. The database deletes and inserts for a refresh still happen in the background as before, so the stored copy can still change even when the visible lists do not; I leave that as it is. Once this lands, the adapter's comment about the off-thread refill no longer holds and needs rewording. The sibling activities have the same stuck-header pattern and should get the same header handling.

Tests should pin down the following. A refresh while a task is running ends the header immediately and does not start a second task. A refresh with no network ends the header and leaves the lists alone. A next page with no network, or one that returns a non-zero status or no JSON, leaves `page` at its previous value. While `doInBackground` runs, `mHotSpotList` and `mFocusNewsList` keep their previous contents. A successful refresh replaces both lists, and a successful next page appends to the hot spot list.